The presenter's request methods for goods list, goods details, group-buy (开团) details and order creation take parameters whose names no longer match what the backend endpoints expect. The goods list call still uses old filter names (orderBy, brand, sku, tags, barter and so on) and names the first coordinate longitude. Details takes a "typeId", the group-buy lookup a "goodsId", and order creation a "sessionId" and "notes". Anyone calling these methods has to guess what each argument really means. The names should match the current API's fields so callers pass the right values, with no change to what is sent.

The four presenter methods in GoodsP are thin wrappers. Each forwards its arguments by position to a method on the main network utils and routes the HttpBack result to a view interface. goodsTypeDetailsList takes a category, two doubles, page index and size, then fourteen strings. It passes the doubles and page numbers as strings by concatenating with "". goodsDetails, getSydicateDetail and createOrder forward one id, or an id, a product list and a string, unchanged.

The trouble is only the names. The list method still describes an older filter set: orderBy, brand, sku, delivery, region, tags, selectCon, groupSize, countVal, soldVal, typeCondition, barter. The request it feeds is for province, city and area, sort, attributes, varieties, role, price and count ranges, identified status, update day and transaction type. goodsDetails calls its argument typeId, but it identifies a goods item. getSydicateDetail calls its argument goodsId, but the group-buy dialog works with an activity id. createOrder's "sessionId" and "notes" are really the purchase order ids and the platform coupon id. With the wrong names, a caller reads the signature, passes a brand where a city belongs, and the compiler cannot catch it because every slot is a String.

I mean to rename only, keeping each argument in the position it already has in the forwarded call. That is why I swap the names of the two doubles rather than their places. The first double is the one that lands in the second slot of getGoodList. Naming it latitude in both the signature and the call keeps the value flow exactly as it is now. The fourteen strings are renamed in place in the same way, and the count stays at fourteen, so getGoodList needs no change. I could also reorder the parameters to a friendlier grouping, or wrap the filters in a parameter object. Either would force every caller to change and risks silently moving strings between slots, so I'm leaving that out of a naming fix.

What I still need to check is getGoodList's own declared parameter order, to confirm that its second slot really is latitude and the fourteen string slots line up with the new names. Otherwise I would just be relabelling one wrong mapping as another. I also want to look at the existing callers of goodsTypeDetailsList. Any that pass longitude first were already sending it in the latitude slot. The rename does not change that, but it makes the mismatch visible, and those call sites probably need their arguments swapped. The comment above the call still uses longitude 116.4 as its example. It illustrates string conversion, not position, so it stays accurate, though I may reword it to avoid confusion.

The other three methods have no ordering risk: their arity and order are unchanged and only the local names differ. The callbacks stay as they are. Failure still dismisses the dialog, and only createOrder opens its own progress dialog.

A useful test stubs the main network utils and captures what each presenter method forwards. For goodsTypeDetailsList, calling with distinct doubles and fourteen distinct strings should show the first double as the second argument, the second double as the third, page index and size as strings, and each string in the same slot as its parameter. For the other three, the id, list and coupon id should pass through untouched. Such a test confirms the rename moved nothing.